The anti-bot verification is wrong in two ways. The ground check lowers the player's stored location, so the minY test runs against a Y that is 0.1 too low. The timeout also runs about twice as long as configured. Verification should use the real Y and kick after the configured number of seconds.

In the repeating verification task, `loc.subtract(0, .1, 0)` modifies `loc` itself. The `loc.getY() < minY` check that follows therefore sees Y lowered by 0.1, and a player slightly above minY can pass early. I want to do the block lookup on `loc.clone()` so the original location stays untouched. Reading the real Y once before the lookup would also work, but cloning keeps both checks reading the same, obviously unmodified `loc`.

The counter rises by one per run, yet runs come every 2 ticks, and it is compared against `timeout * 20` as if it counted ticks. With timeout 3, the kick comes on the 61st run, about 6 s after the 40-tick delay, not 3 s. I'll advance `ticks` by 2 per run and kick once it exceeds `timeout * 20`, which for timeout 3 means about 3 s after the delay. Other files probably need a look to see whether `ticks` is used elsewhere. A test should pin down that a player just above minY is not passed, and that the kick arrives after the configured seconds.